A handful of the static helpers in UiHelpers' companion, namely produceState, launchedEffect, launchedEffectPair, disposableEffect and updateNode, spell their lambda parameter types with the JVM-internal names kotlin.jvm.functions.Function1 and Function2. The rest of Kotlin code does not write function types this way. I want these parameters declared with the ordinary Kotlin function types, so that callers and the runtime helpers they forward to see the normal types and the signatures read consistently. Behaviour and the public helper names must not change.

These helpers are thin @JvmStatic forwarders. produceState and updateNode call into runtime.RuntimeHelpers, and the effect helpers call into runtime.Effects. Each one passes its lambda parameter straight through. Today those parameters are typed as kotlin.jvm.functions.Function2<*, *, *> or Function1<*, *>. That is the JVM class that Kotlin function types compile to, not the name Kotlin source normally uses. It is awkward, it is inconsistent with idiomatic code, and depending on how the compiler resolves that name from Kotlin source it may trip warnings or type mismatches against the runtime methods.

The fix is to swap each of these to kotlin.Function2<*, *, *> or kotlin.Function1<*, *> and keep the star projections and everything else the same. On the JVM, kotlin.Function2 is mapped to the same kotlin.jvm.functions.Function2 class, so the @JvmStatic signatures should erase the same way for Java callers. I considered writing real function types like (Any?, Any?) -> Any?. I'm holding off on that because the star-projected form is what the targets probably accept, and narrowing the types could break existing call sites. The fully qualified kotlin. prefix keeps the change mechanical.

I still need to check what parameter types runtime.RuntimeHelpers.produceState, setNodeValue and the runtime.Effects methods declare. If they still spell out the jvm.functions form, they need the same adjustment, or at least they must still accept the passed value. A test, or simply a compile of callers, should confirm three things. Each helper still forwards its lambda unchanged. Java call sites still link against identical signatures. A coroutine-style two-argument block passed to launchedEffect still runs.